The clear-user request on the logout screen goes out with an empty endpoint path. It should target the real "Users/clearUser" endpoint. It should also be dispatched the same way as the other SDK view-model requests, so that account clearing actually reaches the server.

Today ClearUserAction, run against the fragment's view model, hands requestClearUser an empty string as its path argument. It passes the uid params from SdkParamBuilder.buildUidParams(). It enqueues the call through DnsUtils.forViewModel(this). The real problem is the empty path: the call probably never lands on the clear-user endpoint. The path should be "Users/clearUser". Other view models are being moved off their separate dispatch helpers, such as AdMixDataLoaderFactory.fingerprintOf and ApiRequestManager.getRequester, onto the shared newFingerprintMap(viewModel).enqueue entry point. I'm doing the same here rather than keeping DnsUtils, so every request goes through one path.

The callback stays as it is: a SuccessCallbackListener wrapping RequestClearUserCallback. Whether anything else still depends on DnsUtils needs a look before anyone removes it. A test should pin down two things: requestClearUser receives "Users/clearUser" together with the uid params, and the success callback still fires through the new dispatcher.